Some local variable and parameter names in the edge-snapping code for the editor are so short that they hide what they hold. The constructor's item source parameter, the drawable used to load the handle bitmap, the candidate count in the four snapping loops and the raw-point count in the closed-shape centre calculation all have one- or three-letter names. In particular, a loop condition comparing against `l` reads like a comparison with 1. These names should say what they hold, so the code can be read and reviewed safely. Snapping behaviour must stay exactly as it is.

EdgeSnapper's constructor takes an Activity, an ItemSource and a direction int. It loads one of two handle images as a BitmapDrawable. If loading runs out of memory, the bitmap stays null and draw does nothing. At the end it stores the ItemSource in the layoutManager field. The parameter is called `elm` and the drawable is called `d`. Neither name tells a reader anything, and `elm` doesn't match the type or the field. I'm renaming them to `itemSource` and `drawable`. The field keeps the name layoutManager. Whether that field name still fits an ItemSource probably deserves a separate look.

The bigger readability problem is in the four snapping routines. Each one has the same pruning loop. Before the do-while it records `int l = candidates.size()`. Inside, it grows newCandidates and removes those from candidates. It keeps looping while `newsize != l && oldsize != newsize`. In most fonts `l` next to `!=` looks exactly like the digit 1. A reviewer could easily read it as "stop once one candidate is left", which is not what the code does. The loop stops either when newCandidates has as many entries as the original candidate set or when an iteration adds nothing. I'm calling the variable `candidateCount` in all four places, so the exit condition reads as it behaves.

The four copies invite pulling the loop out into one shared method. I'm not doing that here. The copies differ in the code around them, and two of them iterate `values` differently afterwards. An extraction would also change structure, and it should be reviewed on its own, not mixed into a rename. Keeping this pass to names only makes it easy to check line by line that nothing else moves. The same goes for the local iterator `i` and the `oldsize`/`newsize` pair. They are short but not misleading, so I'm leaving them alone.

In the closed-shape branch near the end, `final int w = shape.rawPoints.size()` is the divisor for the centroid: lastPoint becomes sx and sy each divided by it. `w` suggests a width, which is exactly the wrong idea next to coordinates. I'm renaming it to `pointCount`. There is already a comment saying a closed shape with no raw points divides by zero there. The rename doesn't touch that expression's meaning. Whether that case can actually be reached is worth checking separately.

Other classes in the editor are getting the same treatment at the same time. They include the snap offsets and bitmap probe in MaskedImageView, the button-point arrays and span values in PhotoView, and the footer button in FavouriteFragment. In EdgeSnapper, every renamed identifier is a local or a parameter. No caller sees the constructor parameter name, so no other file needs changes because of this class. I still need to make sure each use of the old names is updated, including both sides of every loop condition, and that no new name shadows a field.

Since behaviour must not change, the key check is that snapping results are identical. A useful test builds an EdgeSnapper with a fixed set of candidate ShapePaths and fixed start and end points, for each direction. It runs the snapping routines and pins the resulting candidate set, snapped flag and snap edge. It should also pin lastPoint for a closed shape with a known set of raw points. The code must compile cleanly, and the same test should pass before and after the renames.